The task list in a farm's manage screen loads more tasks page by page once the last row scrolls into view. When the server's total says more tasks exist but the next page comes back empty, the tasks already on screen must stay visible: the list must not be wiped or swapped for an empty state. The same holds on the "all tasks" screen reached from the task tab. Nothing checks this today, so a paging change could silently blank a farmer's task list. I want a test that covers both screens.

The steward task tab inside ManageDetailActivity, opened with the TASK flag, fetches tasks through TaskExecService.svc/GetDailyTaskListByType. The reply carries a Total as a string and a page of Items. The list asks for the next page by sending a PageNumber parameter once its last row shows. The paging path probably compares how many rows it holds against Total. That makes a mismatch between the two a realistic case: the server reports "2" but page two holds nothing. How the adapter treats an empty Items array on a follow-up page still needs a look. If it resets data or shows the empty view whenever a reply has no items, the row the user already sees would vanish. AllTaskActivity pages each of its tabs the same way, so it carries the same risk.

I'll pin this down from the user's side and not from adapter internals. The test stubs GetCheckFunctions with function IDs 10000 and 10010, probably so the task tab and the all-tasks entry are allowed to show. It stubs a first page with one task and Total "2", and a PageNumber=2 page that is empty with Total "0". Then it builds the activity for a Farm with OrgID 42. It waits until a request with PageNumber "2" has actually gone out. That proves the load-more trigger fired and the test isn't just reading page one. It lets the replies land, idles the main looper briefly, and asserts that "施肥 —— 东区" is still on screen. Checking the rendered text and not the adapter's item count keeps the test tied to what a user sees, whatever the list's internals become.

For the second half, I take the first child fragment of the steward fragment as the TaskFragment and tap R.id.allTask. I assert that the next started activity is AllTaskActivity and build it from that intent. The subtle edge is the request log. The first screen already sent a PageNumber "2" request, so I record the request count before starting AllTaskActivity and only look at requests after it. Otherwise the wait would pass at once on the stale request. After that, the check is the same: wait, let replies land, idle, and assert the task text.

Only this test file should need to change. The new test needs AllTaskActivity imported next to the other steward task classes. It sits beside the existing task detail test and reuses the same reply, waitFor, awaitReplies, tap and viewWithText helpers. If it fails, the fix belongs in the paging code, and this test marks where.